The community search results adapter is hard to read and maintain. Its base class, its item lookup, its avatar loading and its row inflation all go through helpers with meaningless names, such as a `j_2` superclass, a `c(position)` call and `TypeUtilsKt.h1`. One of these helpers even sits in an unrelated Kotlin reflection package. Nobody can tell from the code what the adapter pages over or how a row is built. I want the adapter written against the standard paging and data binding APIs and the app's own avatar-loading extension. Search results must look and behave exactly as they do now.

Today `CommunitySearchAdapter` extends `j_2` and passes `CommunityEntity.Companion.getDIFF_CALLBACK()` to its constructor, so it is probably a paged list adapter in everything but name. In `onBindViewHolder` it casts the holder to `StubViewHolder`, fetches the row with `this.c(position)` and casts the result to `CommunityEntity`. It loads the owner's avatar through `TypeUtilsKt.h1` and sets the click listener on `binding.rootLayout`. `onCreateViewHolder` inflates `view_community_search_result` through `ContextHelper.inflateBinding`, whose extra `"parent"` argument is unclear. None of these names say what they do, which is the whole problem.

I plan to declare the class as `PagedListAdapter<CommunityEntity, RecyclerView.ViewHolder>` and keep the same diff callback. Then `getItem(position)` returns a typed entity and the cast goes away. I will inflate through `DataBindingUtil.inflate` with a `LayoutInflater` taken from the parent's context, using the same layout, parent and `false` attach flag as now. The avatar goes through `ImageViewExtensionsKt.loadAvatar`, and the click listener goes on `binding.getRoot()`. I could keep the helpers and rename them, but other code may share them. Standard framework calls need no explanation. `MyCommunitiesAdapter`, `OptionsAdapter`, `SessionDownloadAdapter` and the home carousel adapter move the same way, so all the adapters stay consistent.

A few things need care. `rootLayout` is probably the binding's root view, but I need to confirm it in the layout. If it were a nested view, moving the listener to `getRoot()` would widen the tap area. I also need to check that `loadAvatar` handles a null URL the way `h1` does. The avatar URL can still be null when the owner is missing. The null-item branch and the type-ordinal branch stay as they are: a null item leaves the row untouched, and any ordinal other than 0 or 1 returns without binding. A new `CommunitySearchClickListener` is still created on every bind, so recycled rows report the current entity.

Tests should bind a post and a question and check the title, subtitle and avatar request. They should cover an owner with no avatar and a null placeholder item. They should also confirm that tapping a row recycled from one entity to another reports the second entity. One more test should confirm that `onCreateViewHolder` produces a holder whose item view is the binding root.